The give command hard-codes a stack size of sixteen for spray cans, both when splitting the requested count into stacks and in the maximum count it accepts. The item's real stack size is defined elsewhere. If it ever changes, the command would hand out wrong-sized stacks or cap counts incorrectly. The command should follow the item's own stack size.

Right now TaczSprayCommand sets MAX_COUNT to 16 * 64. The give loop builds each ItemStack with Math.min(left, 16), writes the label onto that stack, and subtracts the stack's count before inserting it. The literal 16 repeats a fact that belongs to the can item itself, so the command and the item can drift apart. My fix is to reference a single stack-size value exposed by PaintingItem, named STACK. That item class probably already sets its max stack size from that same value, but I still need to check that it really does. I prefer one shared value over reading getMaxStackSize from the ItemStack at runtime, because MAX_COUNT is a static bound on the argument and has to be known when the command is registered.

A test should check that giving MAX_COUNT cans produces sixty-four full stacks. It should also check that a count which is not a multiple of the stack size ends with a single partial stack, and that every stack carries the label.